The samples list screen cannot be updated once it is built. It does not show the stored samples when they load, newly made samples never appear, and deleted samples stay visible. The list should refresh in full on load and follow additions and deletions one at a time.

The adapter only reads `samples` in `getItemCount` and binding, with nothing to change it after construction. SamplesActivity is about to implement ElveLioListView, so it gets `onSamplesLoaded`, `onSampleAdded` and `onSampleDeleted` callbacks and needs the adapter to take each one. For a full load I copy the incoming list into a new ArrayList instead of keeping the caller's reference, so later changes to either side don't leak into the other, and then call `notifyDataSetChanged`. An add appends and calls `notifyItemInserted` at the last index. A remove finds the entry whose `getId` equals the UUID and calls `notifyItemRemoved` at that position, so the grid animates the change instead of rebinding everything.

The list is raw-typed, so I cast to Sample inside the loop. Removing an unknown id does nothing. I stop at the first match. Tests should cover replace, append at the end, removal of the matching id only, and the no-op case.